The operand model that the transaction renderers depend on now lives in a different package, and its accessors have different names. The simple, pair and header renderers no longer build against it. They need to follow the new model so that approval payloads keep rendering exactly as before: the same text, colours, widths and style flags for every record.

Today `SimpleTransactionRenderer` takes all styling from `record.getFirstField()`: colour via `getColorCode`, width via `getWidthCode` and bold via `isBold`. It then builds a "%s\n%s" string from the normalized texts of the first and fallback fields, and both cells share one style. The `Operand` it imports from the old package is gone. I will switch the import to `format.element.Operand` and map each accessor one-to-one: `getTypeCode` for colour, `getGroupCode` for width, `isFlagS` for bold, and `encode()` for text. I could wrap the new type in an adapter that keeps the old names, but that adds a layer that every other renderer would then have to go through. Direct renames keep the code readable and the behaviour obvious.

The same mapping applies in `PairTransactionRenderer` and `HeaderTransactionRenderer`. In the pair renderer, `getLeft` and `getRight` become `getFirst` and `getSecond`, and `isRightAligned` becomes `isFlagA`. The main risk is `encode()`. If it returns a serialized form rather than the plain display text, every cell would change, so I still need to check it. The fallback field's own codes should stay ignored, as they are now. A test should render a record with known codes and texts and pin down the colour, width and style flags. It should also check that the value text is exactly the normalized first text, a newline, then the normalized fallback text, including when either text is empty.